The install referrer client connection stays open whenever setup finishes with anything other than OK, or when reading the referrer throws a RemoteException. Every connection attempt should be closed once it is done. The referrer flag should still stay unset on failure so a later init retries.

Right now, in getInstallReferrerFromClient, onInstallReferrerSetupFinished only handles InstallReferrerResponse.OK. On that path it reads referrerClient.installReferrer, stores the result, sets IS_INSTALL_REFERRER_CALLED to true and calls endConnection. There are two ways to skip that call. One is any other response code, because the when block simply does nothing for it. The other is a RemoteException while reading the referrer: the catch prints the stack trace and returns early. In both cases the client stays bound. The comment even says other codes "do not end the connection here", which was probably an oversight and not a design choice.

I'll add an else branch to the when that calls endConnection. I'll also call endConnection inside the catch before the early return. I'm not wrapping everything in a finally block, because the early return and the success path will each close the connection in their own places. The flag must still stay false on failure so a later init retries, and that behaviour doesn't change. I'll update the comment to match. A test should check that endConnection is called exactly once for a non-OK code and once when installReferrer throws RemoteException, and that the flag stays unset in both cases.